The order details report screen keeps the report's file name in state that belongs to the whole screen. The background report task sets it, and later the print preview is opened with whatever value it holds at that moment. If another report or other code on the screen changes that value in the meantime, the preview can open the wrong file. Generating the order details report should always preview exactly the file that this run produced, whatever else the screen does.

Right now GenerateTask's doInBackground assigns "OrderDetialsReport.txt" to the outer `fileName`. It then builds the report under that name, through ReportsFormats.Printing_OrderDetail_Fiile with Utility.createZoomReportFile on one branch, or through fileGenOnSDs.generateOnSDAllOrderDetailsReport on the other. In onPostExecute it reads `fileName` again to fill the "file" extra for PrintPreviewActivity. Because that field lives outside the task, the value read at the end is not tied to this run. Anything else that writes it between the background work and the post-execute step changes which file gets previewed.

The fix is to move the name onto the task itself as a field. A local variable inside doInBackground would not reach onPostExecute. Passing the name back as the result does not fit either, since the Integer result already carries the outcome. A task field works, and AsyncTask makes the worker-thread write visible when onPostExecute runs, so I update the existing comment to say it is a task field. I keep the file name string exactly as it is, misspelling included, because the file-creation helpers and the preview probably depend on that name. I leave the outer `fileName` alone. Other code in the activity, or in its parent, may still use it, so those uses need a look before anyone thinks of removing it.

A test should generate the report, then change the outer field before onPostExecute runs. It should check that the intent's "file" extra is still "OrderDetialsReport.txt". It should cover both the printing branch and the SD-card branch.